The dialogs call the shared UtilI helpers under many different names for the same few steps: showing a dialog, finishing pending edits before a save, and enabling fields after a load. I want one name per step used everywhere, so the dialogs read and behave consistently.

In AccountMaintenanceDialog the constructor ends with UtilI.centerWindow. The load path calls UtilI.setLoaded(this, true) after setting the active checkbox. onSave starts with UtilI.resetErrorMarks. Sibling dialogs do the same jobs under other names. For showing they use centerWindow or showCentered. Before saving they use resetStatus, clearStatus, clearErrorMarks, stopCellEditing, stopEditing, commitPendingEdits, prepare or showWaitCursor. For enabling they use setBusy. Several of these are probably aliases for one operation, and that spread makes it unclear what a dialog does before it reads its fields. I will settle on showWindow, commitEdits and enableComponents in UtilI, and switch every dialog over in the same pass rather than keep wrappers around.

The risk is in the commit step. The single helper has to cover whatever the old variants did. That means stopping table cell editing, committing formatted fields and clearing error marks, and I still need to check each old body before deleting it. In onSave the commit must still run before account.correlative is reset to 0, so the fields are read from committed text. A test should pin down three things. A value still being edited when Save is pressed must be the one stored. The dialog must come up centered and visible. The fields must be enabled after a record loads.